The start screen should move on once two conditions are met: the dynamic-link record step is finished and the user data is ready. The start view model now holds `dynamicRecordOk` and `navigateReady` as observable values rather than plain booleans, but `StartActivity` still writes them as plain booleans. As a result it no longer builds, and the screen could not react to the flags. Every place that marks these steps done should update the observable state, so the start flow moves on reliably and never gets stuck.

`StartActivity` marks two readiness flags on `startViewModel`. It sets `dynamicRecordOk` in several places. The first is when a pending dynamic link has no deep-link data. The second is when the link lookup fails, so that a link error never blocks navigation. The third is when the `dynamicLinkRecord` observer sees a finished resource. It sets `navigateReady` after a fun-user query succeeds, when `getRoomSaveOk()` emits, when a logged-in user already has a cached `getFunUser()`, and when a visitor has no stored serial number. All of these are plain assignments. The view model now probably exposes both flags as mutable LiveData, so that navigation can be driven by observing them instead of polling fields. Plain assignment no longer fits that type.

The fix is to write through `.value` at each of these sites. I could add setter methods on the view model instead, but the related screens take the same approach. `phoneCodeFocus`, `bookStatus` and `liveText` elsewhere are updated through `.value` as well, so keeping one style is simpler. I use `value` and not `postValue` because every write here seems to happen on the main thread: in Firebase completion listeners, in LiveData observers, and in the login check. Still, I should confirm the Firebase task listener is not attached with a background executor. `postValue` would also let two quick writes merge, and that does not matter for a flag that only ever becomes true.

The edge cases are the failure branches. A failed link lookup and a data-less link must still set `dynamicRecordOk`, or the start screen hangs. A test should check that navigation happens once both flags are true, whatever order they arrive in. It should cover the cached-user path, the visitor-without-serial path, and a failed dynamic-link lookup. It should also check that navigation does not happen while either flag is still unset.